The magazine row's view holder sizes its horizontal cells through app.math.MathUtils min/max helpers instead of the standard Kotlin math functions. Drop that dependency so the cell width calculation uses plain kotlin.math. The computed width and its 120–240 dp clamp must not change.

MagazineListViewHolder works out cell width in a few steps. It takes the smaller of the screen width and height in dp and passes that to DimensionUtils.baseWidth. It then clamps 0.6 times the result to the range 120f to 240f. All of the min and max calls go through MathUtils from app.math. I want that import gone and kotlin.math.min and kotlin.math.max used instead. The arguments are all Float, so the standard overloads resolve directly and the expression keeps the same shape. The clamp order stays max first, then min.

IssueListViewHolder has the same pattern with a 0.45 factor, so I'm changing it the same way to keep the two in step. Before MathUtils can be deleted, I still need to check for other callers and confirm nothing else depends on it. A good test would feed a few screen sizes and assert widths at both clamp bounds and in between.